The view interfaces expose the host Context under numbered, inconsistent names such as getContext2, getContext3 and getContext4. Some interfaces even use getMemberId for it. Presenters and implementers can't tell what these return. The accessor should have one clear, uniform name across all views.

DeviceBindPresenter gets its Context from view.getContext4() in two places. One passes it to the ResponseObserver for getDocumentList. The other reads the PackageManager, behind a null check on the context. The same getter is renamed in ContextTitleView, WarningView and UserInfoView. AgentMemberView, LawsView and UploadView use getContext2. AuthCycleView uses getContext3, and FileView uses getMemberId to return a Context. I'm giving all of these one name, getViewContext, instead of keeping one numbered variant. A class like SplashActivity, MyFragment or MainActivity implements several of these interfaces. Once they share a name, their duplicate getContext3 overrides collapse into a single method. The non-Context getContext2 methods in AuthCycleView and FileView stay as they are for now.

Every implementer and caller has to change together: the activities, the fragments, the ErrorCodePresenter test stub, and the presenters. Behaviour must not change. Fragments still return getActivity() or getContext(), which can be null while detached, so the existing null check in the device-bind path stays. A compile of the whole project is the real check. ErrorCodePresenterTest's stub also needs to build against the renamed method.